The question pager crashes with a NullPointerException when a scheduled order has no pager index. Separately, tapping outside a text field on release never dismisses the soft keyboard. Both should work: orders without an index get skipped, and a short tap outside hides the keyboard.

In the loop that collects orders for the current page, the first branch checks that `order.pagerIndex` is non-null before comparing. The `else if` branch does not check, and it force-unwraps `order.pagerIndex!!`, so any order with a null index throws. Orders without an index should just be skipped. I'll add the same null check to the `else if` condition. That way such orders are passed over rather than stopping the loop or crashing, and the early `break` still happens once we reach an index beyond the current page.

In the touch handler, the inner condition sits inside the `ACTION_UP` branch but tests for `ACTION_DOWN`, so it is always false. Because of that, the keyboard-hide event is never posted. Changing it to `ACTION_UP` brings back the intended behavior. The keyboard-hide event fires only when focus has a window token, the touch is outside the EditText, and the movement is under 50f on both axes. Tests should cover a null-index order mixed among indexed ones, and a small tap versus a larger drag outside a focused field.